TouchDevice's press and release handlers store the result of toGridPoint in a local named screenPoint. The value is really a grid cell coordinate, while the parameters next to it are true screen points. This makes the grid/screen distinction easy to misread. The variable should be named for what it holds, with behaviour left exactly as it is.

In onPress and onRelease the raw finger position arrives in screen coordinates, either downPoint or upPoint. It is converted with toGridPoint into a cell coordinate, or null when off the board. That converted value is then used for getCell lookups and passed to createMessage(2, ...). Calling it screenPoint says the opposite of what it is. Someone maintaining the drag logic could easily pass the wrong point into getCell, or assume createMessage receives pixels.

I'll rename the local to gridPoint in both methods and touch nothing else. The null check, the getCell checks against 0, the 142 ms threshold in onRelease and the choice between message 2 and message 11 all stay as they are. The rename is local to each method, so no callers are affected. The companion cleanups rename ambiguous fields and locals elsewhere, such as BoardTouchListener's view becoming device and ScoreView's single-letter loop variables. Since behaviour doesn't change, existing tests of press, drag and release should pass unchanged. The test that matters is a compile plus a run of those tests.